Parameter null checks across the codebase go through a scattered set of helpers with unclear names: Intrinsics.h, RuntimeChecks, NullChecks and KotlinChecks. They should all call the standard Kotlin runtime's Intrinsics, so the code reads consistently and uses the real library. LotoBulletinPagerAdapter is one of the files to bring in line.

Right now LotoBulletinPagerAdapter imports Intrinsics from the unnamed package and checks its fragment argument with a call to a method named h, which says nothing about what it does. Other classes do the same job through RuntimeChecks, NullChecks or KotlinChecks, using a mix of method names. The behavior is probably the same everywhere, a null-parameter check tagged with the argument name, but the names hide that.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "fragment" label. I'm not renaming the local helper, because the other files show the whole project converging on the Kotlin class, and KotlinChecks.areEqual moves to Intrinsics.areEqual too. I still need to check whether the unnamed Intrinsics has remaining callers before deleting it. The FragmentStateAdapter import stays unnamed. A test should confirm that a null fragment still throws and that the message names "fragment".